The suspicious-stream test through the server does not exercise the real path. It gets hold of the stream fragment and calls its block-opening hook directly. That means the test still passes even if the client never hears the server's suspiciousness event, or never reacts to it. The test should instead have the server publish a suspiciousness event on the viewer's realtime channel. It should then check that the block screen appears over the stream and that its close button ends the screen. Only then does the test prove the feature end to end.

Today the test signs in, opens ViewStreamActivity for Boris's stream, and waits for "Boris" to appear. It then pulls the ViewStreamFragment out of the fragment manager and calls onSuspiciousBlockOpened() on it. This skips the realtime subscription and the mediator's handling of the event. Whether the client is subscribed to the suspiciousness channel, and whether the payload is parsed, goes untested. The class comment even says the fragment does this "as its mediator does", which admits the shortcut.

I want the trigger to come from the fake backend. The server state has a realtime publisher, so I look up the signed-in viewer with findByLogin("anna@example.org"). I then publish on "mamba.streams.suspiciousness." for that viewer's id, with a JsonObject carrying isSuspicious=true. The channel is keyed by the viewer, not the stream, so the account id is the right key. With that in place the direct reference to ViewStreamFragment and its import go away, and I update the doc comment to say the server event drives it. The wait for the block screen by StreamSuspiciousFragment.TAG, the title check, and the close click stay as they are. The backend probably needs to route this channel to the client's comet connection; I should check that publish reaches subscribers already connected.

There is a timing edge case. The event has to arrive after the client subscribes. Waiting for "Boris" first probably ensures that, but if it flakes I would need to wait on the subscription itself. The test should pin down that a real event with isSuspicious=true produces the block screen.